When the welcome screen is recreated while the privacy consent dialog is up, for example after a rotation, the user can no longer give consent. The dialog that comes back has lost its text and button listeners, so tapping agree does nothing. After recreation the user must still be able to agree and have the consent recorded.

WiPrivacyDialogFragment sets its texts, such as rejectText, and its listeners when it is constructed. The fragment manager does not save these. When the activity is recreated, the framework rebuilds the fragment from saved state, and that instance has no callbacks. The comment I'm adding says the caller shows a fresh dialog anyway, probably from the welcome activity's startup path. I should confirm that in WiWelcomeActivity. If it does, the user ends up with two dialogs, and the restored one on top is dead. The fix is to dismiss the restored copy in onCreate whenever savedInstanceState is not null. I use dismissAllowingStateLoss because this runs during restore. The alternative is to save the text in arguments and re-attach the listeners, but listeners are lambdas from the caller and cannot be saved, so keeping the caller's new instance is simpler.

The test builds WiWelcomeActivity with consent off and runs setup. It recreates the activity, goes idle, taps agreeButton on the WiPrivacyDialogFragment it finds, and checks that PRIVACY_ADVISE is now true. That check proves the remaining dialog is the live one.